The database helper classes in com.dratavex.utils are being consolidated, and callers still refer to the old DatabaseHelper and DeviceDao types. The delete-camera confirmation dialog has to use the current database utilities so the project compiles, and it must keep removing the camera's stored snapshot thumbnails from the local database when a device is deleted.

When the user confirms deletion, ConfirmDeleteListener2 disconnects the selected camera and unregisters its IOTC listener. It then removes the camera from PushundaCameraActivity.cameraList and builds a DeviceDao. Next it takes an SQLiteDatabase from DatabaseHelper.getDatabase and queries the "snapshot" table on dev_uid and mid to find the thumbnails to clean up. The utility classes are moving to DBOpenHelper and DBOpenHelperTool, so these references have to follow. Other listeners and activities are making the same move: ConfirmRemoveListener, PushundaCameraActivity, CamMainActivity and TabHomeFragment1.

Here the swap is mechanical. DBOpenHelper.getDatabase still returns an SQLiteDatabase, so the query and cursor handling can stay as they are, and DBOpenHelperTool takes the activity as its constructor argument the way DeviceDao did. The one thing I probably need to check is whether the later DeviceDao calls on dao in this method have same-named methods on DBOpenHelperTool, since other callers show renamed methods. A test should confirm that deleting a camera still removes its snapshot rows for the current user's mid and its device record.